The main screen's activity still casts the result of every view lookup by hand: the ad banner, the list view, the search field, and the subject and detail text views used by the context menu. Since the generic findViewById that the project's compile SDK probably provides, these casts are redundant. They clutter the code and raise lint/IDE "redundant cast" warnings. Please clean them up so each lookup reads directly into its typed variable. Behavior must stay exactly the same: the same views found, the same ads loaded, and the same context-menu speech and copy actions.

Right now onCreate gets the AdView, the ListView and the EditText by calling findViewById and casting each result explicitly. onCreateContextMenu and the item-selected handler do the same when they read the subject and detail TextViews from info.targetView. With generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why the IDE flags them. The code is correct, just noisier than it needs to be.

The fix is to drop the explicit casts and let type inference work from the declared type of each variable or field. mListView and inputSearch are fields, and their declared types, probably ListView and EditText, supply the target. The locals already name AdView and TextView. I'm leaving the cast of menuInfo to AdapterView.AdapterContextMenuInfo in place. That one is a real downcast from ContextMenuInfo, not a findViewById result, so removing it would not compile. I also considered switching to view binding, but that touches build config and layouts, which is far beyond a warning cleanup.

The edge case is the compile SDK. Generic findViewById on Activity and View needs API 26 or newer at compile time, so I should confirm the project's compileSdk before relying on it. Runtime behavior does not change: the cast still happens implicitly, and a wrong view type still fails with ClassCastException. No other file needs to change. A test only needs to show that the screen still builds and works. The list, the search filter and the ad banner should load, and the long-press menu should still show "Word:" plus the subject and speak or copy the subject and detail text.